Several helper classes in the fragment package carry names like FragmentProgress$3 and FragmentProgress$DownloadViewHolder$2. These say nothing about what the classes do, and the dollar signs make them look like compiler-generated inner classes. Call sites such as the "video to music" click handler are therefore hard to read. The classes should get descriptive names, with no change in behaviour.

In DialogClickListener, the video-to-music branch shows a loading dialog. It then posts new FragmentProgress$3(fragmentProgress2, info, fileLocation2, dialog1) on a Handler with a 100 ms delay. That class is a Runnable that pulls the audio from a downloaded video into an .mp3 in the Music folder, then opens the music screen. Its name tells the reader none of this. I am renaming it VideoToMp3Task and updating the import and the constructor call here. The arguments, the 100 ms delay and the analytics event stay exactly as they are.

This is a pure rename, so I am doing it across the whole set rather than in one file. FragmentProgress$DownloadViewHolder$2 becomes DownloadMoveListener, FragmentProgress$AdapterProgressList$1 becomes ShowLengthRunnable, and WaWabFragment$1 becomes WaWabItemClickListener. That means updating FragmentProgress, b_2 (including its doc comment), and RemoveItemRunnable's casts, constructors and comments. Any other references probably still need a grep, including reflection or string uses. No test changes behaviour. A build check, plus a manual run of the convert-to-music action, is enough to confirm that nothing broke.